In the Redis cache manager, two local variables have poor names: the count returned when a cache is cleared is called `ss`, and the counter in `size()` is misspelled `totolSize`. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In `RedisCacheManager`, the clear path with no key arguments calls `jedis.del( cacheName )`. It stores the returned count in a local named `ss` and logs it as the number of items cleared. `size()` stores `jedis.hlen( cacheName ).intValue()` in `totolSize`. It logs that value at debug level and returns it. Neither name says what it holds, and one is a typo, so a reader has to work out the meaning from context.

I'm renaming `ss` to `deleted` and `totolSize` to `totalSize`. Both are method-local, so nothing outside these methods refers to them and no other code needs to change. The log message text, the types (`long` and `int`), the zero default on exception, and the resource handling in the `finally` block stay exactly as they are. This is a pure rename, so the behavior is unchanged. The only check needed is that the code still compiles and that every use of each variable is updated, including the log arguments and the return.